The pending tariff confirmation screen no longer builds. It still depends on Kotlin synthetic view accessors, which the project is moving away from. It also calls a toolbar property, a no-argument layout manager constructor and alert members in forms that no longer fit the current base classes. The screen must compile and behave as before. The list should still show the pending plan and content rows in a vertical list. The clear button should still work. The toolbar should still carry the product's contact details and the pending counter. Dismissing the max-plans alert should hide loading without crashing.

Today the activity reaches its views through the kotlinx synthetic import. These are shimmerChooseTariff, recycler_view, flChooseTariffButton, sbChooseTariff and sbConfirm, all from activity_choose_tariff. Without that plugin none of these names resolve. I want to keep the same names so the rest of the class reads unchanged. So I'll declare private properties with custom getters that call findViewById on each use. That is less invasive than moving the whole screen to view binding. It also avoids lateinit fields, whose assignment would have to be placed carefully after setContentView in setView. A getter does its lookup lazily, so it works wherever the old synthetic accessor worked. It also still needs a caller that runs after the content view is set.

sbConfirm is odd. It is looked up as a View and then cast to ErrorDialog. I need to check that the view with that id in the layout really is an ErrorDialog, because otherwise the cast throws the first time the property is read. The other getters are typed as ShimmerFrameLayout, RecyclerView or plain View. Their ids need checking against the layout too, since a missing id would only surface as a null at the point of use.

Several other calls no longer match their targets. LinearLayoutManager has no no-argument constructor, so it needs the activity as context. The toolbar was read as a Kotlin property. The summary screen now overrides a getToolbar() method returning an androidx Toolbar, so I'll call getToolbar() explicitly in all three places. Those are the contact-details setup, installing the options view and reading optionsView for the pending count. The casts to ServiceDetailsToolbar stay as they are.

mAlertManager and mAlertDisplay are probably nullable in the base class now. So the max-plans alert uses a safe call to show, and dismissAlert uses a safe call to dismiss. In dismissAlert, hideLoading on the presenter still runs first. That way a missing alert display no longer crashes, and loading is still cleared.

The item factory switches on view type. It currently matches R.layout.view_type_tariffplan and R.layout.static_content_card. The summary activity already sets its content view from ResourceIds8.AnalyticsScreen constants, so the layout ids seem to be exposed that way now. I'll match on ResourceIds8.AnalyticsScreen.OFFER_PLAN and CONTENT_CARD_LAYOUT instead. The risk is a silent mismatch. If the list items report their type with a different constant, the factory falls through to super.createItemView and the plan rows render as generic views. So I still need to confirm that the items the presenter adds report these same values.

For testing, the screen should open from an intent carrying a DetailedProduct under "TariffConfirmPendingActivity.Product" and set up the toolbar without a class-cast failure. The recycler should get the adapter, a vertical layout manager and the bill decoration. The plan and content-card rows should inflate as TariffPlanUpgradeListItemView-based and StaticContentCardListItemView. Tapping sbChooseTariff should call clearPendingDetail. setPendingCount should show the counter for positive values and hide it for zero or negative ones. dismissAlert should call hideLoading even when no alert display is present.